The TV proxy settings screen is written against unclear short names (f_2, v_2, a_2, and methods such as c(), e(), Z0()) instead of the public Leanback and AndroidX Core APIs. It does not build or read cleanly against the standard libraries, and it is impossible to tell which framework callbacks it overrides. The screen's behaviour must stay exactly as it is: it lists AUTO and OFF, checks the stored choice, applies the selection, reports analytics, then closes, or goes back when nothing is chosen. The proxy update should also go through the application's current proxy manager accessor.

Today ProxySettingsFragment extends f_2 and overrides a2, f2 and h2. Going by how they are used, these fill the action list, build the guidance header and handle a click. Actions are built with v_2.a_2 and chained calls e, g, c, b and h. The header is an a_2 built from a title, a description, an empty breadcrumb and a drawable loaded through c0.f_2.c. On a click the code reads the id with action.c(). When no action arrives it calls requireActivity().z().Z0(). In onResume it walks O1(), tests C() on each action and calls w2(i) on the first checked one. None of these names says what it does. The letter c even means two things: on the builder it sets the checked state, and on the action it returns the id.

The cause is plain. The class names no documented API, so every call has to be guessed from context. The fix is to spell out the real Leanback and Core names. The fragment becomes GuidedStepSupportFragment. The actions become GuidedAction with GuidedAction.Builder using id, title, checked, checkSetId and build. The header becomes GuidanceStylist.Guidance. The drawable comes from ResourcesCompat.getDrawable. The callbacks become onCreateActions, onCreateGuidance and onGuidedActionClicked. The reads become getId, getActions, isChecked and setSelectedActionPosition, and going back becomes getSupportFragmentManager().popBackStack(). I could keep the short names behind a thin alias layer, but that only hides the problem. Clear public names plus @Override are what make sure the framework really calls these methods. If an override name is wrong, the compiler catches it instead of the screen showing up empty.

I also need to move the proxy update from getConnectionManager().setProxyConnection to getProxyManager().setConnection on RfeApplication. That probably matches a rename in the application class, and I still need to check that the accessor exists and takes the same ProxyConnection argument.

The same mapping applies in the sibling TV screens: AutoPlaySettingsFragment, ServiceSelectionFragment and LanguageSelectionFragment. OptionItemBuilder is chained with id, title, description, checkSetId and checked in ServiceSelectionFragment and LanguageSelectionFragment, so it probably needs to be, or become, a subclass of GuidedAction.Builder. That needs a look. Any viewModel.onActionClicked signatures that took v_2 have to take GuidedAction too.

I must keep the behaviour the same. Check set id 10 still groups the proxy entries so only one can be checked. The long id is still cast to int before ProxyConnection.fromValue. A null action still pops the back stack instead of finishing the activity. The analytics branches stay as they are: AUTO goes to trackProxyAuto, NEWNODE and PSIPHON go to trackProxyOn, and anything else goes to trackProxyOff. The connection is still applied before analytics and before finish(). In onResume, if no action is checked, the loop ends without changing focus, and that also stays.

A test should pin the wiring to the framework. Creating the fragment should produce one action per listed connection, with exactly the stored one checked. The guidance should carry the proxy title and comment strings. Clicking the AUTO action should set the connection through the proxy manager, fire trackProxyAuto and finish the activity. Clicking the OFF action should fire trackProxyOff. Calling the click handler with null should pop the back stack and leave the activity open. After onResume, the selected action position should equal the index of the checked entry.